The player's ship now starts with its blaster (item "20") already fitted in the big slot instead of lying in the inventory. The upgrade screen tests still assume the old start. They look for the blaster in the inventory panel, and they drag it from there into an empty slot. Against the new start those tests fail or check nothing useful. The tests need to describe the new opening state: the blaster is fitted. They also still need to prove that a weapon can be dragged between the ship's slot and the inventory, in both directions.

Today the upgrade screen walk checks the starting state by asserting that `slotHolding(screen.playerInventory, "20")` finds the blaster in the inventory panel. After the upgrade module dialog it checks that the blaster is still there. The install test `b_inventoryWeaponDraggedIntoShipSlotIsInstalled` takes the item from that inventory slot, asserts that `bigSlot(screen)` is empty, and drags the item across. All of this rests on the blaster starting unfitted. With the new start, the first lookup comes back empty and the emptiness assertion on the big slot is false.

I will rewrite the assertions around the new opening state. The first test asserts that the big slot's module has item id "20". After the module dialog it is enough to assert that the slot still holds a module. I would rather not drop the drag coverage, so the install test becomes a round trip. First I take the fitted module as the reference. Then I drag from the big slot onto `screen.playerInventory.slots.first()` and assert that the slot is empty. Next I find the blaster again with `slotHolding` and check that it is the same object. Finally I drag it back and assert with `assertSame` that the very same module is installed again. This checks identity both ways, so a copy or a fresh item appearing in either place would fail the test.

One edge case is the inventory slot I drop onto. I use the first slot and assume it is free at that point in the walk. That is probably true because the module taken earlier has left the inventory. Still, if the drop goes somewhere else, `slotHolding` should find the blaster wherever it actually lands, and I look it up rather than using `free`. The class's doc comment also has to change, since it still describes an inventory weapon being dragged into the ship's slot.

Other tests depend on the same assumption and need the same care. The touch variant of the upgrade screen gets the same round trip. The build list test presses the empty big slot, so it first has to drag the blaster out into the inventory. The battle test no longer has to install the blaster, because it starts fitted. Its upgrade screen detour, and the imports used only by that detour, can go. Its description should then say the blaster is fitted at the start.